In the permissions panel, clicking the remove or edit grantee buttons when the tree selection does not resolve to an editable grantee crashes with a null dereference. Both actions should simply do nothing in that case, so the panel stays usable.

Both the remove handler and the edit handler in PermissionsPanel start by calling getEditableSelection() and then go straight to selection.getType() to decide whether the node is a group (type 3 on the edit path, type 5 on the remove path) or a user. A comment in the edit handler already says getEditableSelection can return null when the edit button is enabled for a node that does not resolve to a grantee. In that case the type check throws a NullPointerException. The remove path does the same dereference, so it probably fails the same way.

The smallest fix is to return early from each handler when the selection is null, before any type check or change to the tree or the permission store. Keeping button enablement perfectly in step with what getEditableSelection can resolve would be more work and more fragile, so I'll guard at the point of use. A test should select a node that resolves to no grantee, fire each action, and check that there is no exception and that the tree and store are unchanged.